When a data space has malformed criteria, such as "( name=*.prt", materializeLatestSearchAgent and materializeLatestRevSearchAgent only print a stack trace and return an agent that quietly searches nothing. They should reject the criteria with an IllegalArgumentException, as materializeSearchAgent does, so callers see the error.

Today two of the search-agent builders in DataSpaceBase catch every Exception raised while the criteria are applied, call printStackTrace, and carry on. They still set include-history and include-dependencies on the agent and hand it back. The caller gets an agent with no usable criteria and no sign that anything failed. These two blocks are probably the latest and latest-rev variants, since the test treats materializeSearchAgent as the one that already throws. The fix is to keep the print and rethrow as an IllegalArgumentException, passing the message and cause along. That gives all three agents the same contract. Callers that already catch IllegalArgumentException from materializeSearchAgent then need no new handling.

The catch is broad, so any failure in that block now propagates. That includes errors that have nothing to do with the criteria text, which seems right because the agent would be broken anyway. The parse() doc in GenericParser now says it prints and rethrows, so that part probably fails in the same way already. The test should set bad criteria and check that each of the three materialize methods throws IllegalArgumentException. It should name which agent failed.